Videos found in a page have no player to go to. Picking one from the tool bar's video list should open a full-screen player for that video, with the page's title in the title bar, or the URL when the title is empty. Right now only the "together" player can play anything.

Today ToogetherPlayActivity does all of its work in onCreate. It reads the "togetherurl" extra and finishes if that is empty. Otherwise it builds a SuperPlayerView, gives the GeckoWebVideoController the URL as its title, and starts playback. A page video arrives with a different intent: the URL is in "url" and the page title is in "name". I could copy the whole activity, but then the player setup would live in two places. Instead I'm pulling out two protected hooks, videoUrl() and videoTitle(url). The base class keeps its current behaviour through them. A small VideoActivity subclass overrides both: it reads "url", and it uses "name" unless that is empty, in which case it falls back to the URL.

The empty-URL check in the base class then covers both activities. The new activity probably still needs a manifest entry, and IntentUtil.goVideo should point at it. A test should sniff a video and pick it from the list. It should check that VideoActivity starts with the URL in its "url" extra, does not finish, and shows a SuperPlayerView as its content.